When a platform scrolls far enough above the view, the game destroys its physics body and drops it from the platform list. In that same frame, though, the platform update still goes on to the "above the player" handling and deactivates the body it just destroyed. This can crash or corrupt the physics world. A removed platform's body should be left completely alone once it is destroyed.

In the platform update loop in `GameScreen`, a platform whose position is above `camera.position.y + 30` gets `world.destroyBody(body)` and is removed from `platforms`. Nothing then ends that iteration, so execution falls through to the next block. That block takes platforms above the player, strips their hitbox and deactivates their body. A platform that has scrolled off the top is almost always above the player as well, so `setActive` gets called on a body Box2D has already freed. The smallest fix is a `continue` right after the removal. I prefer it to reordering the checks or wrapping the rest in an else, because it keeps the "removed means done" rule in one place. Any further per-platform logic added later below it is then skipped for removed platforms too. I still need to check how the loop walks the list while removing from it, but that behaviour is separate from this fix.

The existing test in `GameScreenTest` only counts platforms and checks their positions after 20 frames, so it passes whether or not the destroyed body is touched. I'll spy on the first platform's `platformBody` and stub `setActive` to do nothing, so the test itself can't crash. Then I set the camera to -120 and move the player to y -110, which puts that platform both past the removal line and above the player. After one frame I assert it is gone from `platforms` and verify `setActive` was never called. The remaining 19 frames keep the original count and position checks.